Accounts sorted by hierarchy are ordered by a case-sensitive name comparison, so "apple" and "Apple" sort apart and capitalised names cluster away from lowercase ones. Users of account lists and pickers expect alphabetical order that ignores case. Callers need a way to sort accounts by type, name and hierarchy without case mattering, while existing orderings that depend on case-sensitive comparison keep their current behaviour.

Today compareAccountsByHierarchy walks two accounts up to where they share a parent. It compares the diverging ancestors first by type, then by name using String.compareTo, then by UUID, and a parent sorts before its sub accounts. ACCOUNT_TYPE_NAME_COMPARATOR wraps this. compareTo orders by character code, so every uppercase letter sorts before every lowercase one. That is the cause of the odd ordering.

Changing the existing method outright could quietly reorder anything that relies on the current comparator. So I am adding an overload that takes an ignoreCase flag. The existing two-argument method delegates to it with false, which keeps its ordering. A new public comparator passes true. Only the name step changes, to use compareToIgnoreCase. Names that differ only in case then compare equal there, and the UUID tie-break still gives a total order. A test should check that a lowercase name sorts between uppercase names under the new comparator. It should also check that the old comparator's order is unchanged and that case-equal names still order consistently. Which call sites should switch to the new comparator still needs a look.